Every class that implements the bind-account dialog listener has to write all six callbacks (changing the reward target, unbinding, binding WeChat, QQ or Alipay, and dismiss), even when it cares about only one. Do-nothing bodies for each already exist alongside the interface, but an implementer never falls back to them. Implementers should be able to override only the callbacks they need. The argument checks inside those bodies should also use the clearly named standard null-check calls, matching the other listener interfaces.

Right now `IBindAccountDialogListener` declares `onChangeRewardTo`, `unbindAccount`, `bindWxAccount`, `bindQQAccount`, `bindAlipayAccount` and `onDismiss` as abstract methods. The nested `DefaultImpls` class has a static no-op for each one, and each no-op only checks its receiver with `Intrinsics.e`. Nothing routes an unimplemented call to those statics, so every implementer still has to write all six methods, often as empty stubs. The same gap shows up in the other listeners, such as `ITimeTickListener`, `OnItemClickListener` and `IDialogClickBtnListener`, so I'm fixing them the same way.

I'll make each method a Java `default` method that passes `this` and its arguments to the matching `DefaultImpls` static. I'm keeping `DefaultImpls` instead of inlining the bodies, because some code may still call those statics directly and should keep working. I'm not adding an abstract adapter class, because that would use up the implementer's single superclass. I'm also replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The meaning of `e` is unclear, and the other files use the standard name. The doc comment above `DefaultImpls` still refers to `Intrinsics.e`, so its wording needs a look.

Classes that already override all six methods behave exactly as before. A null receiver can't reach the default path through a normal call, so the check only matters when someone calls `DefaultImpls` directly with a null listener. The project's minSdk or desugaring setup needs a look to confirm that interface default methods are supported. A test should cover three things: an anonymous listener that overrides only `onDismiss` compiles, and calling the other five methods on it does nothing without throwing; a real override still runs; and calling `DefaultImpls` directly with a null listener throws.